If a payment result comes back after the user has already left the wallet screen, and the current activity is something else, handling that result should be a quiet no-op. It should not crash the app. I want a regression test that pins this down.

The wallet interactor singleton, WalletInteractor2, exposes showPaymentResult(JSONObject, orderId). It probably acts on whatever AppDataContainer reports as the current activity, and assumes that activity is the wallet screen. A payment gateway callback can arrive late, after the user has moved on. In that case the current activity is some other AppCompatActivity, and a cast or a call into wallet-specific views would probably throw. I still need to read the implementation to confirm where it fails. The guard I expect is an instance check on the current activity before doing anything wallet-specific.

This file only adds a test, plus the two imports it needs, to AddCashTest. It sets the current activity to a plain AppCompatActivity built with Robolectric, then calls showPaymentResult with an empty JSONObject and an arbitrary order id. The test makes no assertions. Returning normally is the pass condition, so it pins down "no exception when not in the wallet." The empty JSON also exercises the case where no result fields are present.